The base activity's contract for supplying a layout and a view model doesn't match its subclasses. Some override getLayoutId() and getVM(), while others override properties with different names, so the activities don't build consistently. All screens should share one contract so they build and behave as before.

Today BaseActivity declares abstract properties `layoutId` and `VM`, where `VM` has the same name as the type parameter. In onCreate it passes `layoutId` to setContentView, and, if `VM` is non-null, it fetches `viewModel` from a ViewModelProvider scoped to the activity, keyed by `VM.javaClass`. The subclasses don't agree with this. Some override a lowercase `vM` with a getter, which doesn't match `VM`. Others, such as the model detail and model list screens, already override `getVM()` and `getLayoutId()` as functions. The base contract has to pick one form.

I'm turning both members into abstract functions, because several subclasses already use that shape. I'll keep the call order in onCreate as it is: setContentView first, then the view model lookup, then initToolbar. The activities that still override `vM` and `layoutId` as properties must move to the function form. Their view model observers also switch to calls such as getFinishLiveData() and getErrorLiveData(), which means the view model side probably needs checking too. A test should confirm that each screen inflates its layout and gets a `viewModel` of the right class, and that the same instance survives a configuration change.